Rules triggered by a calendar hashtag never see later occurrences of repeating events. A weekly "#yoga" that began last week gives no next time, so the alarm is never scheduled. The next time should include every future occurrence of a recurring event.

Right now `nextEvent` in `Schedule` queries `CalendarContract.Events.CONTENT_URI` for title, description and `DTSTART`. An event row carries only its first start. For a recurring event that started in the past, `DTSTART` stays behind `time`, so it never counts as a future match. The fix is to query `CalendarContract.Instances.query` with a begin/end window. That gives one row per occurrence, and `BEGIN` sits in the same column position, so the loop reading `cursor.getLong(2)` and matching the tag can stay as it is. Expanding RRULEs by hand is the other option, and it is much harder. The window starts at `time + 1` because the next event has to be strictly after `time`. It ends a year out, at `366 * 24 * 3600000L`, so an event further off than that is not found. I'll update the comment, which no longer describes how PickHashtagDialogFragment reads events.

In the test, the fake Calendar provider has to handle instance URIs. It should read begin and end from the path segments, filter rows by them, and add a weekly "#yoga" series that only the instances query expands into the future. A test should confirm that #yoga schedules an alarm at its next weekly occurrence. It should also confirm that the past-only #vacation yields nothing, and that the hashtag picker lists #vacation and #yoga.